In RcsThreadIdMapperFactory.get(), the local variable names do not match what they hold. The Logger is called "context", the BundleItem "settings", the RcsSupportChecker "attributes" and the ThreadIdProvider "threadIdGenerator". This makes the wiring into RcsThreadIdMapper hard to read and easy to get wrong. Each name should say what it holds, with no change in behavior.

Right now get() pulls each dependency from its provider into a local, and four of those locals have misleading names. A Logger named "context" looks like an Android Context. "settings" and "attributes" say nothing about BundleItem and RcsSupportChecker. There is also a local "values" that only aliases contentValuesProvider. With seven arguments, several of them similar, a reader checking the constructor call can't tell from the names whether the order is right. I'll name each local after its type: logger, bundleItem, rcsSupportChecker, threadIdProvider. I'll drop the alias and pass contentValuesProvider directly, which keeps the comment about handing over the provider accurate.

I'll also move the two remaining get() calls up next to the others so all resolved instances sit together. That changes when rcsSupportCheckerProvider and threadIdProviderProvider are called relative to the comment, but not their order relative to each other or to the earlier get() calls. The argument order passed to RcsThreadIdMapper stays the same. The sibling factories RcsMessageStateStoreFactory and MessageManagerFactory get the same naming cleanup. An existing test that builds the mapper through the factory should still pass.